Fast-click debouncing is currently handled by several separate helpers, such as ClickGuard3 and FastClickUtils, spread across fragments and presenters. Every screen should go through one shared fast-click guard, so repeated taps are filtered the same way everywhere and only one helper needs maintaining.

In this fragment, onSearchItemClick calls ClickGuard3.isFastClick with the string key "Consultant search onItemClick". When that returns true, it drops the tap. Otherwise it opens ConsultantServantActivity for the tapped consulter. Other screens use ClickGuard3 or FastClickUtils, and some pass a view id as the key instead of a string. The sensible move is to route all of them through a single app.util.ClickUtils, importing it and calling ClickUtils.isFastClick with the same key as before. I don't want to add per-screen wrappers or leave the old helpers in use.

Keeping each existing key matters. Some keys are shared on purpose, like "changeFragment" across the tab handlers. ClickUtils has to accept both String and int keys and has to track each key separately. I still need to check that its time window matches what ClickGuard3 used. A test should confirm that a second call with the same key inside the window returns true, and that a different key is not blocked.